The ringtone service builds its intent extra keys and result broadcast actions by gluing a shared prefix onto short suffixes. Searching the project for a full name such as the RINGTONE_SET or ERROR action finds nothing where it is produced. Every extra key and action this service reads or sends should appear spelled out in full, with exactly the same values as now, so senders and receivers can be traced by plain search.

Right now onHandleIntent reads AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE by concatenating a private PREFIX constant with a suffix. The result Intent takes its action from PREFIX plus a ternary that picks "RINGTONE_SET" or "ERROR". The resulting strings are fine at runtime, but no complete name ever exists in the source. The same job is going on across the other services: AudioCacheUpdater, AudioCacheLoader and FileDownloader are dropping their own prefix helpers and concatenated action names in favour of full literals. I could give each key its own complete named constant instead. Plain literals match what the neighbouring services now do, though, and keep this class self-contained. So I drop PREFIX and write each name out. For the broadcast, the ternary chooses between two whole action strings rather than two suffixes.

The main risk is a typo. Every literal must equal the old PREFIX, which ends in a dot, followed by the suffix, character for character. Otherwise callers that put extras, and receivers filtering on the actions, silently stop matching. The RingtoneManager.TYPE_RINGTONE default, the CATEGORY_DEFAULT category and the LocalBroadcastManager send all stay as they are. Any other code that composes these same names still needs a look. A test should start the service with the three full extra keys and assert that a local broadcast arrives with exactly the RINGTONE_SET action on success, or the ERROR action on failure.